When scrolling the photo list quickly, a recycled row sometimes shows a blurred background that belongs to a different photo. It can also show a background after the effect has been switched off for that row. This happens because an earlier, slower image load finishes late and overwrites the current one. Each row should only show the background for the photo and setting it is currently bound to.

When the fit controller is disabled, the bind logic in SolnoRoHolder starts a load through ImageLoader.loadImageToTarget. It passes an anonymous SimpleTarget whose onResourceReady sets the bitmap on the SolnoRoView and calls refresh. Nothing ties that callback to the bind that created it. When the holder is recycled, the earlier request can still complete and paint its bitmap over the new photo. The same happens when the else branch has already cleared the background with setBackgroundBitmap(null). Whichever load finishes last wins, and that is the bug.

I want to keep a field on the holder with the most recent target. The callback then returns early unless backgroundTarget is still itself. Setting the field to null in the else branch makes any pending load stale as well. A version counter or a check on the photo path would also work. Comparing target identity is simpler, because each bind makes a new target. Cancelling the old request through the image library might be cleaner, but that depends on what ImageLoader exposes, and I'd still need to check that. A test should rebind a holder before the first load completes and confirm that only the latest bind's bitmap is applied, and that none is applied after switching to the enabled branch.